The popup windows in the search results screen and the war zone venue screen pass a bare -2 as their height. The -2 means "wrap content", but the code doesn't say so. I want those popups to state that meaning plainly so readers don't need a comment to decode it. Their size and behaviour should stay exactly as they are.

In SearchResultAllFragment the popup is built with a width of dp_270 and a height of -2, and a comment above it explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. WarZoneVenueFragment builds mPermissionPopWindow the same way. The literal works because WRAP_CONTENT is -2. The trouble is that anyone reading it has to know that value or lean on the comment, and the comment could drift away from the code. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT directly in both places, since the constant says what it means.

The width argument, the dimming of the window and the dismiss listener stay as they are. So I expect no change in behaviour, because the constant has the same value as the literal. I need to check that ViewGroup is imported in both fragments, or the code won't compile. After this the comment in SearchResultAllFragment only repeats the code and could probably be trimmed. It isn't worth writing a test for. A quick manual check that both popups still size to their content is enough.